The intrinsic measurement callbacks on layout modifier nodes take a scope of type StateHolder2. That type does not say whether layout direction or density conversion is available. The callbacks rely on both: they read the layout direction and convert dp to pixels. The intrinsic-size entry points should take a scope type that clearly offers layout awareness, and every implementer should agree on that signature so the code compiles and reads consistently.

In this class, SizedModifierNode overrides minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth from IntrinsicMeasurer. Each takes a StateHolder2 scope. When variant is nonzero, each forwards to the matching measurable call: getRadius, getVisibility, getBounds or getTypeFor. The interface defaults wrap the scope in a DirectionalScope using scope.getLayoutDirection(), and MinSizeModifier calls scope.dpToRoundedPx. So the scope really means "something that knows density and direction", and the parameter type should say so. I am moving the interface parameter to LayoutAwareScope. Once the interface changes, every override must change with it, or the @Override methods stop overriding and compilation fails. That means this class, MinSizeModifier, PainterModifier and PainterModifierNode all follow. In the same pass I am renaming the abstract createRequest on the interface to measure, since that name says what it does.

This class's behaviour does not change. I am only changing the parameter type. The variant branch and its forwarding stay exactly as they are, and the body never uses the scope. Other callers that pass a StateHolder2 into these methods still need a look, and probably need to pass a LayoutAwareScope instead. A test should confirm that the intrinsic results stay the same for both a zero and a nonzero variant.